The CG sequence state machine assigns its state with bare numbers (0, 1, 2, 3) even though named S_ constants exist for each state. A comment has to warn that these numbers must match the constants. The per-cycle timing is also hard-coded as 33 ms in two places instead of coming from the game's shared update interval. This makes the state flow hard to read and easy to break if a constant or the tick length changes. The sequence should use the named states and the shared interval, and behave exactly as it does today.

Today `state` is set with literals in several places. The constructor sets it to 0. When a panel is in place and fully opaque, it becomes 3. S_MOVE returns to 0 after scrolling. Finishing a panel sets 0, or 1 when `cgLevel` reaches 7, or 2 once `cgLevel >= CGNUM`. The `switch` in the update reads the same state through the S_ names (S_MOVE, S_CGOVER = 2, S_ANIMATION = 3). A comment above `state` exists only to say the literals must line up with those constants. That is a maintenance trap: renumber a constant and the writes silently disagree with the reads. The timing checks in S_CG and S_MOVE both compute `cgCount*33` into a throwaway local before comparing it against `cgTime[cgLevel]`. That duplicates a tick length the rest of the game probably defines centrally.

The fix is to write each state with its name: S_CG, S_MOVE, S_CGOVER and S_ANIMATION. S_CG and S_MOVE are probably 0 and 1, given the old comment's claim. Once the writes use the names, the warning comment has no reason to exist, so I drop it. For timing, I compare `cgCount*FruitData.INTERVAL_UPDATE` directly against `cgTime[cgLevel]` and import FruitData next to Utilities. I prefer that over a local constant in this class, because the per-cycle time belongs to the game loop, not to this screen.

The main risk is behavioural drift in the timing. The existing comment works through an example: with `cgTime` 800, the panel appears after 25 cycles, because 25*33 = 825 while 24*33 = 792. That only stays true if the shared interval is 33, so I need to confirm its value in FruitData before relying on it. If it differs, either the comment or the cgTime values need revisiting. I also need to confirm S_CG and S_MOVE really equal 0 and 1. Otherwise the constructor and the reset in S_MOVE would change meaning.

The ordering in the panel-finished branch has to stay the same. It sets S_CG, then S_MOVE when `cgLevel == 7`, then S_CGOVER when `cgLevel >= CGNUM`, so the last check wins. The reset of `cgCount` to 0 before returning to S_CG must stay, so that S_CG waits `cgTime[7]` again. Other screens are getting the same treatment in this pass. Their touch handlers compare against MotionEvent.ACTION_DOWN/ACTION_UP instead of 0 and 1, and the ScrollStyledText alignment argument becomes ScrollStyledText.H_CENTER. I should keep this file consistent with that style.

A test should step the sequence with a fixed `cgTime` and check that the panel flag `bCg[cgLevel]` flips on the same cycle as before. With 800 that is cycle 25, assuming a 33 ms interval. The test should also check that the state visits S_CG, S_ANIMATION, S_MOVE before panel 7, and S_CGOVER at the end. It should confirm that `cgLevel` ends at CGNUM.